When I open the week screen from the week row on the home screen, delete a past day, and go back, home does not keep showing today's steps correctly. Today's count should be untouched: today's stored record and the big step number on home should both still show what they showed before. Deleting a past day should not signal home that anything changed for today. This matters because users clean up old days and expect today's progress to survive. A test should cover the full home → week → delete → back round trip.

Right now the delete callback in the week screen reads the row at the given position from `dataList` and sets `weekActivity.resultChanged = true`. Only then does it hand the removal to `syncManager.execute` as a background task. Setting that flag changes the result the week screen reports when the user backs out. Home then receives that result and probably re-runs whatever it does after a "changed" result. That handling appears to disturb today's step count, even though the deleted row is a past day. The symptom is on home, but the trigger is in the week screen's delete path.

I'd rather stop the delete from raising the flag than change how home reacts to a changed result. Other actions probably still need to set `resultChanged` and get home's refresh, so home's handler should stay as it is. Deleting a past day has nothing home needs to redo for today. So the narrow fix is to drop the assignment in the delete callback and leave the background deletion untouched. One thing still needs a look: if the user deletes today's own row from this screen, home may rely on that flag to refresh. I should check whether another path covers that case before I count the change as complete.

The existing back-press test in this file expects `Activity.RESULT_OK`. It exercises a different path, but I'll confirm it doesn't rely on a delete having set the flag.

The new test has to go through home, not just the week screen. It saves a profile and inserts 3000 steps for today and 5000 for yesterday. It starts `TodayStepService`, sets up `HomeHostActivity` with `AppTheme`, idles the main looper for two seconds, and checks that `textEight` on the `ReminderLayoutBinding` shows "3000". It then clicks `mViewDay3` and takes the started-for-result intent to build `WeekActivity`. It waits for two rows, deletes index 1, waits for one row, and presses back. The result code is fed back to home with `receiveResult`. Finally it asserts two things. Today's record from `AlarmDao.getStepRecordByToday` still holds 3000, and `textEight` still reads "3000".